The zone configuration's methods for taking the folder selector and the encoding configurator use "attach" names. Those names suggest ownership or lifecycle binding, which the methods probably do not have. They should be renamed to describe simply receiving the collaborator, with every caller updated so the project still builds.

KJBConfiguration connects its parts here. It sets the scan results configurator as the media selector's listener, casts originalConfiguration to KJBZoneConfiguration, and hands it the media selector and the encoding configurator. The comment says the cast holds because initConfiguration always leaves a KJBZoneConfiguration in place. The methods are currently called attachFolderSelector and attachEncodingConfigurator. I am renaming them to acceptFolderSelector and acceptEncodingConfigurator so the names say that the zone configuration is given these collaborators. In this file only the two call sites change. The cast, the listener wiring and the PanelNode construction afterwards stay as they are.

The declarations in KJBZoneConfiguration have to be renamed as well. Any other callers or overrides of the old names also need updating, and I should search the project for them. Adding the new names alongside the old ones would leave two ways to do the same thing, so a straight rename is cleaner. Behaviour should not change. An existing test, or a new one, should confirm that after initialization the zone configuration still holds the media selector and the encoding configurator.